The plugin tests reach a logged-in page in several different ways: H5Calls.login(app, server), static helpers borrowed from ModuleWebActivityTest, and hand-built Screens.launch intents. That makes them inconsistent and awkward to maintain. Every test should log in and open module or web pages through one shared, uniform path.

Today MideaMapPluginTest logs in with H5Calls.login(app, server) and opens the logistics service page with a two-argument H5Calls.open(app, id). Elsewhere, MideaCommonPluginTest statically imports login and open from ModuleWebActivityTest, whose open takes a "from" mode, a module id and a url. MideaSalePluginTest builds its own intent with the extras "from" and "url". So there are three spellings of the same step. I am settling on a login() inherited from AppTest and a single H5Calls.open(app, from, module, url). A module page becomes open(app, "main", id, null) and a plain web page becomes open(app, "web", null, url). I prefer this over keeping the two-argument open as a shortcut, because one signature covers both kinds of page and makes each test's choice explicit.

In this file, both tests switch to login() and the four-argument open with "main" and a null url. What they assert about intents and error answers stays the same. AppTest and H5Calls still need checking: AppTest should provide login(), and login() should return the mobile number, since MideaAnntoPluginTest keeps using that value. The existing tests should then pass unchanged as the check of the new helpers.